Several unrelated classes are all named ActivityHelper, including the object that SharedPoolHolder lazily builds and hands out as a shared pool. That makes the pool's type hard to tell apart from the app-open ad helper. The pool's type should carry a name that says what it is, with no change in behaviour.

SharedPoolHolder.getSharedPool locks the singleton holder. On the first call it builds one instance from the application context, or from the passed context if that is null, with a second argument of 4. It then returns that same instance to every caller. The type it builds is helpers.ActivityHelper. That name also belongs to the app-open ad helper, which holds an Activity and is cast inside AdCallbackWrapper, and to an interface in C4 that a dispatcher implements. Reading the pool's code makes you think it is tied to an activity, which it is not.

I will rename the pool's type to SharedPool and move all three ActivityHelper names to role-based ones. Keeping one class as ActivityHelper would leave the same ambiguity. The field, the return type, the local variable and the construction in the holder all change, and the locking and context fallback stay exactly as they are. The class in helpers has to be renamed too, and every caller of getSharedPool probably needs a look. A test should check that repeated and concurrent calls return one identical instance, and that it is built from the application context when one exists.